The app's SMS verification-code request has the backend server address hardcoded, and so do the other service classes. Pointing the app at a different server means editing every request URL by hand. The server location should be set in one place so that the verification-code call follows it like everything else.

Right now `DuanxinServiceImpl.duanxin` posts the `USERNAME` parameter to a full literal URL. The host part is baked into the string. The login, register, home, shop, user, custom-order and shop-application services follow the same pattern, and so does the Fresco image helper. A move to another server is therefore a scattered search-and-replace that is easy to get partly wrong. I'm routing the host through a shared `ServerConfig.host()` helper in the util package and keeping only the `/shopApp/apps/identifyingCode.app` path local. I'm not pulling the whole URL out into a constant, because each service owns its own endpoint path, and the host is the common part.

The same swap has to happen in every sibling service so that nothing still points at the old host. I'll also need a look at any remaining callers that aren't covered yet. For this class, the request method, the parameter, the tag and the callback all stay as they are. A test should pin down that the built URL equals the configured host followed by the identifying-code path, with exactly one slash between them.